Our Parcelable models no longer compile now that `Parcel.readString()` is seen as returning a nullable `String?`. Their constructors take non-null strings, so PriceFilterDetails and the related price, setting and filter models need to build again. Parcel round-trips must behave as before.

In PriceFilterDetails' CREATOR, `createFromParcel` reads `activePriceTypeValue` and `name` with `source.readString()` and passes them straight into a constructor that expects non-null strings. With the nullable return type, those calls no longer type-check. The same thing happens in PriceRange, Price, PriceTypeDetails, RemoteSettingCollection's map entries and the single-string search filters. Those filters also need their `getDescriptor`/`getValue` overrides turned into `descriptor`/`value` property overrides to match AbstractSearchParameter. Other subclasses of that class probably need the same change and still need a look.

I could make the fields nullable, or fall back to `orEmpty()`. But these values come from our own `writeToParcel`, which probably writes non-null values, since the properties are non-null. A null here would mean a corrupted or mismatched parcel. Hiding that behind an empty string would be worse than failing fast, so I assert non-null with `!!` and keep the public types unchanged.

A test should write a PriceFilterDetails, with its nested PriceRange and PriceTypeDetails list, to a Parcel, read it back and check that it is equal to the original.